The overlay's touch listener copies `service` into a local `s` at the top of `onTouch` and then reads and writes everything through that alias. The short name hides which object holds the drag state (initial positions, slop, bounds, dragging flag), and it makes the handler harder to scan. Other parts of the code are being cleaned up in the same spirit, dropping needless casts and null-safe calls. Behaviour must stay the same: dragging moves the window, and a release that is not a drag still counts as a click.

Right now `onTouch` assigns `service` to a one-letter local `s`, and every branch goes through it. On ACTION_DOWN it reads `layoutParam` and the display metrics, then stores `initialX`/`initialY`, the raw touch coordinates, a `touchSlop` of 8f times density, `maxX`/`maxY` (screen size minus the `_30sdp` dimension), and resets `isDragging`. MOVE and CANCEL call `handleDrag`. UP calls `performClick` when `handleDrag` returns false. The alias adds nothing. The variable is just the field `service`, so I'll drop the local and name `service` directly at every use. This is purely a readability change, in line with the other cleanups under way: the Kotlin `handler?.` becoming `handler.`, and the `binding` casts in AppFilterFragment going away.

The one thing I need to be sure of is that reading the field each time behaves the same as reading it once into a local. Within a single `onTouch` call, nothing in these branches reassigns `service`, as far as I can tell, so every use sees the same instance as before. I'm touching only the names. Every computation, comment and the order of assignments stay exactly as they are, including the DOWN branch computing `getResources().getDisplayMetrics()` twice. Folding that repeated call would be a separate change, and I want this one to stay a clean rename.

I don't need new tests. Existing behaviour should be checked. A press, a small move inside the slop, then a release should still trigger a click. A move past the slop should move the window, stay within `maxX`/`maxY`, and not click on release. A drag followed by a new press should start with `isDragging` false again.